The service tests leak state from one test into the next. Services started in one test are never destroyed, and IntentServices may still be running when the next test begins. Robolectric also keeps LocalBroadcastManager receivers across tests. As a result, tests interfere with each other and can fail depending on order or timing. Each test should start clean.

In this test class the `host` starts and binds real services through Robolectric, but nothing tears them down after a test. Work left in an IntentService, and broadcast receivers registered with LocalBroadcastManager, survive into the next test because Robolectric keeps those receivers across tests. That leaks events and state between tests. I'm giving the host a close step and calling it from an `@After` here and in the sibling tests. The close step lets IntentServices run to completion and then destroys every service controller. This is better than resetting LocalBroadcastManager by hand, because the services unregister their own receivers the way a real process ending would.

The pause/resume test also compares `getCurrentPosition()` to the saved `position` with exact equality. After resume, playback may already have moved past that point, so the check only holds if no time passes. It should assert `getCurrentPosition() >= position` instead. That still pins down that resume doesn't jump back or restart from zero.